Chat's login URL currently gets passed through an extra rebasing step before it is returned. That step is no longer wanted here. The URL that buildLoginUrl returns should be exactly the one LaunchpadLogin builds for CHAT on STAGING, with the caller's redirect URI and state, and with no host rewriting afterward.

Right now buildLoginUrl in ChatInteractorImpl exports the CHAT client id for STAGING from tokenRepository. It then asks LaunchpadLogin.instance to build the URL and wraps the result in LaunchpadEndpoint.rebase. That wrapper rewrites the URL after the fact, so the CHAT code decides the base twice. It is probably better for the LaunchpadLogin result to be used as it is. I'll drop the wrapper here rather than change what rebase does, because other callers may still depend on it. With the wrapper gone, the LaunchpadEndpoint import has no use in this file and goes too.

Other places that call rebase, and LaunchpadLogin's own base handling, still need a look. This change only makes sense if LaunchpadLogin already produces the right STAGING host for CHAT, so I'll confirm that first. A test should check that buildLoginUrl returns exactly what LaunchpadLogin.buildLoginUrl returns for the same arguments. It should also check that redirectUri and state reach that URL unchanged.